Two problems in the interaction feed list. First, a recycled reply row can still show an old image in the last slot of the three-image layout. Second, voice playback can crash the app when the audio can't be prepared. Also, leaving playback creates a fresh player it never uses. Rows should show only their own images, and playback should fail quietly.

For the nested reply, images go into separate containers by count. One image uses slot 0, two use slots 1 and 2, and three or more use slots 3 to 5. The comment says the unused containers must be hidden so recycled rows don't show stale images. Slot 5 is probably not reset on every path, so I will hide itemTag[5] up front, before the per-count layout runs. The three-or-more path should then make it visible again when needed, and I still need to check that it does. A test should bind a three-image reply and then a one-image reply to the same holder, and confirm slot 5 is gone.

In the playback handler, MediaPlayer.create returns null when preparation fails, yet seekTo and start are called right after it. I will guard those two calls with a null check. The other branch is worse: it creates a brand-new player, stores it in players, makes it current_player, and then pauses it. That does nothing useful and would also throw on null. I will set mp to null there instead, so the following mp != null block is skipped. Tests should cover a bad URL that gives null, with no crash, and confirm the non-play path creates no player.